The surrender confirmation in PkInfoDialog passes its yes/no string resources to the builder with redundant (int) casts. They add noise and hide which setPositiveButton/setNegativeButton overload is meant. The calls should read as plain resource-id calls, with no change in behavior.

When dialogRef is null, the code builds an AlertDialog2 for the pk_end_surrend message. It wires R.string.yes to a PkInfoConfirmListener and R.string.no to a PkInfoClickListener, and casts each id to int first. R.string constants are probably already int, so the casts do nothing. They only make a reader wonder whether another overload, such as one taking a CharSequence, could be picked. Dropping them keeps the same overload as long as the builder has an int-accepting setPositiveButton and setNegativeButton. I need to check that in AlertDialog2.Builder before relying on it.

I am only removing the casts. The message, the listeners, the dismiss listener and the outside-touch handling stay as they are. The same cast pattern may appear at other call sites and should get the same cleanup. A test, or just a manual check, should confirm that the confirmation still shows the "yes" and "no" labels. It should also confirm that the yes button triggers the confirm listener and the no button triggers the click listener.